The ask-section container in VideoActivity is bound to a field named layoutAsContent, which does not match its view ID layout_ask_content and looks like a typo. Rename the field so that it matches the ID. This keeps the binding readable and stops others copying the misspelling.

Today VideoActivity declares the field layoutAsContent for the view R.id.layout_ask_content. The ask-list handler uses it to toggle visibility against emptyAsk. When there are entries, it shows the container and hides the empty state. When the list is empty or absent, it does the reverse. VideoActivity_ViewBinding assigns the field in the constructor through Utils.findRequiredViewAsType, with the description string "field 'layoutAsContent'", and clears it in unbind. The comment above that assignment notes that renaming the field means updating this binding too. That is why the rename has to touch three places at once: the @BindView field, its uses in the ask handler, and both places in the binding class, including the error-message string.

I keep the type as LinearLayout and the ID as is. Only the name changes, so behaviour stays the same. Once the binding matches the field, the stale comment can go. Any other references to layoutAsContent in the project probably still need a grep before I'm done. A test would check that the ask container's visibility still flips correctly for non-empty and empty lists.